The live-TV guide keeps its layout state in static fields on Activity_Live called lastLongValue, lastDoubleValue, storedDoubleValue, and an instance field called extraState. These names say nothing about what the fields hold. As a result, the bar-moving service, the channel adapter, the EPG header loader and the test are hard to read and easy to misuse. The fields should be renamed to say what they hold: the guide's start time, pixels per minute, the bar's starting margin, and the time bar's width. Behaviour must not change.

Today the time bar service updateBarrita parses Activity_Live.lastLongValue as a yyyyMMddHHmm timestamp. It takes the whole minutes elapsed since then and multiplies them by lastDoubleValue. The rounded result is added to storedDoubleValue to give barContainer's left margin. From the code, lastLongValue is the guide window's start (hour with minutes 00). lastDoubleValue is pixels per minute, the time bar width over 300. storedDoubleValue is the category block width plus 3.5%, where the bar starts. extraState is the timeBar width. None of this is clear from the names, so every comment has to explain it again.

I'll rename them guideStart, pixelsPerMinute, barStartMargin and timeBarWidth. I could instead add a comment at each declaration, but the names are read in four files, and the comments there only exist to decode the names. Renaming fixes the cause. I keep the types (Double, Long, Integer) and the static or instance split as they are. The aim is readability, not a redesign, and the margin arithmetic in updateBarrita, including the integer minute division before multiplying, stays exactly the same.

Each reader and writer must move together. That means the declarations in Activity_Live, the assignments in EpgHeaderLoader, both parse sites and both width calculations in ChannelAdapter, and the updateBarrita formula. The comments that mention the old names change too, so no stale references remain. Other places that use these fields still need a look before I finish. The existing BackgroundServicesTest sets the three statics and checks that the margin comes out as 250 or 255. Once it uses the new names, it is the check that nothing changed.